The app-lock PIN set dialog looks up its layout, views and strings by bare numeric resource IDs such as 2131887053 and 2131558743. These numbers say nothing about which string or view is meant. They also break silently when the resource table is regenerated: the dialog could show the wrong message, inflate the wrong layout, or crash on a null view. The same problem exists in the sibling PIN change and pattern set/change dialogs. I want every resource in these dialogs referenced by its symbolic name, so the code is readable and stays correct across builds.

PinSetDialog works with hard-coded integers everywhere it touches resources. `createContentView` inflates layout 2131558743 and finds the PIN view, the indicator dots, the message text view and the confirm button by four more literal IDs. The listener sets the message to one of two strings: 2131887053 on a mismatch, 2131887052 when asking for the PIN again. On a mismatch it shows a repeated toast of 2131887056. After saving, a toast of 2131886381 appears. None of this is tied to the generated `R` class, so the compiler cannot check any of it. Anyone reading the file has to guess what each number is.

The fix is to import `com.teldetra.mb.android.R` and swap each literal for its matching symbolic reference. Those are `R.layout.app_lock_pin_dialog`, and `R.id.app_lock_pin_view`, `app_lock_indicator_dots`, `app_lock_pin_message` and `back_button_numeric`. The strings are `R.string.app_lock_pin_enter_new`, `app_lock_pin_enter_again`, `app_lock_pins_differ` and `app_lock_code_set`. The main risk is getting a mapping wrong. The same number must always map to the same name, and PinChangeDialog uses the same layout, IDs and shared strings, so the two dialogs must agree. PinChangeDialog also needs its own `app_lock_code_changed` and `app_lock_wrong_code`. The pattern dialogs get the same treatment for their strings, view ID, dimensions and color. I would rather use the names directly than add local constants or a lookup helper. `R` already is that table, and the layouts and `values` files probably already declare these names, though that needs a check.

Behaviour should stay exactly as it is. The mismatch path still vibrates, still shows the toast three times, and still resets `pin` to "". The confirmation toast stays after the try block. I am only changing the resource references, so I leave the control flow and comments alone. One thing to check is that the confirm button's ID really is named `back_button_numeric` in the layout. The name reads oddly for a confirm button, but I keep it rather than renaming resources in this pass.

A test should inflate the dialog's content view and check that all four views resolve to non-null instances of the expected types. It should also check that the initial message equals the "enter new PIN" string. Driving the listener through a mismatch should show the "enter new" text and the "PINs differ" toast, and a first entry should show the "enter again" text. Compiling alone catches any name that does not exist in `R`.